The Lottie render view in our dynamic layout misbehaves in three ways. It keeps redoing visibility and URL handling on every bind even when nothing changed. It leaves a looping animation running after it has been told to stop. And once a download fails, that same URL is never retried. Each case should settle correctly, so animations stop when asked and failed loads can recover.

In onBind, the visibility branch finishes by calling dyView.visibilityChanged.set(true), and the URL branch finishes with dyView.getUrlChanged().set(true). These flags look like "pending change" markers. Setting them back to true after handling them means the next bind probably sees a change again and re-runs start/stop and cancel/refresh work. Consuming them means resetting them to false, the same way a dirty bit is cleared. The stop path calls loop(false) when started && isAnimating is true, but that only stops further repeats, so the current cycle keeps playing. I am adding cancelAnimation() inside that same guard, which keeps the existing promise not to stop twice.

The download listener's onFailed is empty. So lastUrl probably still holds the failed url, and a later request for the same URL is likely treated as already loaded and skipped. On failure I clear lastUrl on the UI thread, but only if TextUtils.equals(lastUrl, url), so a newer URL that arrived in the meantime is not wiped. Tests should cover three things: a second bind without a change does no work, stop really halts a looping animation, and after a failed download a rebind with the same URL triggers a new download.